On the weekly ride-record screen, the week pager and the day pager can fall out of step. Going back a week should open that week's first day, and moving to that week's last day should keep the same week selected. The two pagers should always agree, or the screen shows the wrong week.

RecordWeekActivity has two linked ViewPager2s, vp_week and vp_day. Each one's page change drives the other, with day position meant to equal seven times the week position plus the weekday. I still need to read the activity to confirm the mapping. The likely cause is that the day-to-week conversion, or the callbacks feeding each other, treat the week boundary wrongly. Then the last day of a week, index 7w+6, gets mapped to the next week, or the day pager does not land on 7w after a week change. I'll fix the mapping in the activity rather than special-casing the boundary. I also want to be sure the echo callback does not bounce the pagers back and forth.

In RidesTest, after tapping today opens the week screen, I'll step the week pager back one week without smooth scroll and settle. Then I'll check that the day pager sits at 7·w. Next I'll jump the day pager to 7·w+6 and check that the week pager stays at w. That fixes both directions at the week's first and last day, which are the boundary cases. This needs the ViewPager2 import.